The bind method in ItemTaskReportSummaryBinding, like many other view-binding classes in the project, looks up its child views through R.ViewId constants instead of the standard R.id ones. It needs to resolve separator, tv_sent and tv_title the normal way so binding compiles and finds the right views.

Right now bind sets id to R.ViewId.separator, then R.ViewId.tv_sent, then R.ViewId.tv_title, and passes each to ViewBindings.findChildViewById. It is unclear where R.ViewId comes from. Android puts view ids in R.id, and every sibling binding class uses the same wrong reference, so it is not a one-off. I am switching each lookup to R.id while keeping the labeled missingId block, the lookup order and the break-on-null flow. Adding an alias or nested class called ViewId would keep an odd name alive, so I am not doing that.

The same fix is needed in the other bindings: ItemTaskReportHorizontalBinding, ItemImageBinding, MoleculeFormEditText2Binding and the rest. I still need to look for any other leftover R.ViewId uses in the project. A test should inflate this layout and check that all three fields bind. It should also remove one child, for example tv_sent, and check that the exception names that id, since the first null lookup sets which id is reported.